Lambda classes across the app, SystemBarsUpdater among them, return the Unit value through an unclear alias, F4.C_2.a, rather than kotlin.Unit.INSTANCE. Each invoke should return the standard Unit singleton, so its return value is obvious and no longer depends on that indirection.

In SystemBarsUpdater.invoke, each of the four branches does its own work. Kind 0 updates the system bar appearance. Kind 1 boxes the dark flag and passes it to a Function1. Kind 2 calls AuthViewModel.submit when the flag is false. Any other kind toggles a MutableState when the flag is true. Every branch ends by returning F4.C_2.a. Other classes declare that value as kotlin.Unit, so it is probably the Unit instance under an odd name. I'll return kotlin.Unit.INSTANCE directly in all four branches. That matches what the Function0 contract expects and leaves the branch logic untouched. A shared local like the one OptionLabel uses would work too, but these branches are short, so the direct reference reads better.

The same swap is needed in many other lambda classes. Files that import F4.C_2 also need that import dropped. I'll search for leftover references to F4.C_2 afterward. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind and that the per-kind side effects still happen.